Several screens show toasts by passing a bare 0 as the duration argument to Toast.makeText. Examples are the growth-record activity's search prompts and its "统计成功" message. The value behaves correctly, but a reader has to remember what 0 means, and lint-style tooling flags it as an unnamed duration. The goal is for every such toast to state its duration through the framework's named short-duration value. This should make the intent obvious without changing how long any message stays on screen or what it says.

In this activity, four Toast.makeText calls pass the literal 0 as the duration. Three are validation prompts in onClick: the certificate keyword search, the time-range search, and the physical-reward keyword search. The fourth is the "统计成功" confirmation in the handler. Elsewhere in the project, one comment next to such a call spells out that duration 0 is Toast.LENGTH_SHORT, which shows how opaque the bare number is. The remedy is to pass Toast.LENGTH_SHORT by name.

I will not introduce a project-level constant or a toast helper, even though the repeated makeText(...).show() pattern tempts it. The framework constant already names the value exactly. A wrapper would mean touching every call site's shape and would widen a purely cosmetic cleanup into a refactor. Because the constant's value equals 0, behaviour is identical. The message text, the context passed (application context in onClick, GrowUpActivity.this in the handler) and the surrounding conditions stay untouched. That includes the trimmed-versus-raw keyword rule that the existing comments describe.

The same literal appears in other classes: DouDouQuanSearchActivity, RegisterSecondtActivity, FragmentShouye and DouGroupAllFirstFragment. I will update those in the same sweep so the codebase is consistent. In DouGroupAllFirstFragment, the comment explaining that 0 means short becomes redundant and should shrink to just the note about get(0). There is no behaviour to test here. A compile plus a grep confirming that no makeText call still passes a literal 0 is the meaningful check.